The canteen refill test puts the water in place with a direct block write at head height (y 65, two blocks ahead) and never moves the player's gaze. That proves little about how a player actually fills a canteen. The test should make the water the way a player would, by pouring a water bucket on the ground, and then look down at it before refilling. That way the "filled at the water in view" check reflects real play.

Today the canteen test drains hydration to 5, drinks once (hydration 11, damage 1), then drinks four more times until it reports "Your canteen is empty. Fill it at any water source." After that it writes water straight into 0,65,2, refills, and clears that block again. Water at head height two blocks ahead is not where a poured source ends up. The refill is presumably driven by what the player is looking at, so this placement relies on a block sitting on the default line of sight rather than on the player aiming.

Instead, at the start I give a water bucket and use it on 0,63,2. That should leave an empty bucket in hand and water at 0,64,2, on the floor and below the line of sight. I assert both, so a failed pour stops the test before the canteen part runs. The canteen is given afterwards, so the bucket no longer matters. Before the refill I set the player's pitch to 30 so they look down at the water. Cleanup then clears 0,64,2 instead of 0,65,2. One thing still needs a look: whether a pitch of 30 actually hits that block from where the player stands. If the ray misses, the refill assertion fails. The test should pin down the bucket result, the water block, and the canteen's damage going back to 0.